When a request in the shipping (pengiriman) screen fails, the failure message it reports is a raw string resource ID, not readable text. Users should see the actual localized message for an empty body, a non-2xx status, or a network failure, the same way server errors already arrive as text.

PengirimanPresenter's Retrofit callback has three failure paths. An empty body is reported as response_nullbody, a non-2xx status as response_null, and an onFailure transport error as response_fail. Each one builds a ResponseMessageModel with false and -1, but it passes the bare R.string constant as the message. That is an Int resource ID, not text. The onError path fills the same model from the server's JSON, so the message field probably holds text. Anything that displays it then gets a number. I could let the view resolve IDs instead, but then the consumers would have to guess whether the message is text or an ID. Resolving with ctx.getString at the point of failure keeps the model uniform.

I need to confirm that ctx is in scope inside the anonymous Callback. The other presenters get the same fix with their own context names: it, ct, contex and context. The false flag and the -1 code stay the same, and each path keeps its own resource. A test should drive all three paths and check that each one produces the resolved text of the matching resource.